Some classes in the vocab screen have names ending in a bare "2": the scroll listener wired up in VocabController and the list panel controller. These names say nothing about what the classes do. Give them descriptive names so readers can tell their purpose at a glance. Behaviour must not change.

VocabController attaches a VocabScrollListener2 to recordsList. That listener only records the records list's scroll state into the controller's scrollState field, so swipes between items are ignored while the list is moving. The name gives none of this away, and the "2" suffix hints at a predecessor that isn't in the code. I'm naming it RecordsScrollStateListener, after what it tracks. Keeping a Vocab prefix wouldn't help, because everything here is vocab. The Javadoc on scrollState names its writer, so that comment has to change too, or it will point at a class that no longer exists.

This is a pure rename, so logic stays as it is. The listener's class and constructor get renamed, and its file moves with it. VocabListController2 becomes VocabListPanelController in the same pass, because it shares the same suffix problem. Its references in ScrollToTopRunnable, VocabItemCallbackAdapter and VocabPanelController (field, getter, construction) must follow. Any layout XML, reflection or string references to the old names still need a look. There's nothing new to test. A compile plus a quick check that swiping still pauses during list scroll is enough.